The coded section classes, such as CodedVitalSignsSection and CodedSocialHistorySection, still offer a convenience constructor that takes a title, a ConceptDescriptor code and an ArrayList of entries. That three-argument form is no longer wanted on these sections. They should be built only through the no-argument constructor and the remaining API, so the construction surface stays small and consistent across sections.

Right now CodedVitalSignsSection has two visible constructors. One is a no-argument constructor that calls super(). The other takes a String title, a ConceptDescriptor and an ArrayList<ObservationOrganizer> and forwards them to the matching EntrySection super constructor. CodedSocialHistorySection has the same pair, typed to CodedSocialHistory. The ArrayList import in each file exists only for that three-argument signature. Once the constructor goes, the import becomes unused and should go too. I am removing the constructor outright rather than deprecating it or swapping ArrayList for List. The goal is to drop this construction form on these sections, and a parameter-type tweak would keep it.

The ConceptDescriptor import probably still serves other members further down, so I'm leaving it, but I should confirm it isn't left unused. Any caller that builds these sections with three arguments will stop compiling, so I need to search the project for those call sites and move them to the no-argument constructor. I also need to check whether EntrySection's three-argument constructor still has other users. A test should confirm that both sections can still be created with no arguments.